In the points-history list, pulling up to load more goes wrong in two cases. If no page has loaded yet, it asks for a later page. If the server reports no more data, the page counter still advances, so the next load-more skips ahead. Paging should stay in step with what is shown.

Today onLoadMore in JiFenHistoryActivity increments offset, puts it into currentMap as now_page along with page_num, and sends the request. Two things drift. First, when adapter is null, nothing has been shown yet, probably because the first load failed or came back empty. Load-more still asks for page offset+1, and page one is never fetched. Second, the handler's tag == 3 branch that shows goods_not_more_data leaves offset raised. A later pull then requests a page past the real end.

My fix has two parts. When adapter is null, load-more should delegate to onRefresh and return, because a refresh already fetches the first page. When tag 3 reports no data, I decrement offset to undo the early increment. I am keeping the increment before the request, which matches the existing flow. The same pattern goes into the sibling list activities as well. A test should check two things: a pull-up with no adapter requests the first page, and repeated pull-ups after "no more data" keep requesting the same next page.